Three platform behaviours in the activity are wrong and need fixing, with tests. When a message box is dismissed without pressing a button, for example with back or by tapping outside, the native side never hears back; it should receive a result of 1001 for that box id. A freshly launched activity that holds the network-state permission but has no active network should report no internet connection. Calling the remote-config load again after the provider's values change should expose the new values. Each of these leaves game logic waiting or acting on stale or false data.

The message-box path reports button presses: the positive button on box 8 reaches NativeMsgBoxNotifyResult(8, 1000). A cancelled dialog probably has no cancel listener, so nothing is sent and the native caller waits forever. I'll attach a cancel handler that notifies with 1001 and make sure a later button callback cannot fire a second result for the same id. The test opens box 9 with "Yes" and "No", cancels the latest AlertDialog through ShadowAlertDialog, and awaits NativeMsgBoxNotifyResult(9, 1001).

For connectivity, the existing test toggles hasNetworkPermission by hand. It expects HasInternetConnection to return true when the flag is false, so missing permission is treated as online. What it never covers is a fresh activity where the flag comes from the real permission check. I suspect that check at startup is missing or wrong, or that a null active network is mishandled, so the answer comes out true. I'd rather fix how the activity reads the permission at creation than special-case the test. In the test setup I grant ACCESS_NETWORK_STATE on the Robolectric application before Engine.launch, so every launched activity sees it. The added test code starts a second activity, sets its ConnectivityManager's active network info to null, and asserts false. The manual-toggle assertions stay as they are.

For remote config, a first RemoteConfigLoad(0) with an empty bridge gives null for "difficulty". A later load probably keeps the first result, either because loading runs only once or because values are cached. Each load should re-read the attached provider. The test puts "hard" into the bridge's values, calls RemoteConfigLoad(1) and expects "hard" back. That pins a refresh on every load rather than only the first. I need to check that the load id argument doesn't change which values are read.